The token provider for Aliyun text-to-speech, and the classes around it, do not build against the libraries the app actually ships with. They import helper packages for annotations, results, tuples, collections, strings, coroutines and HTTP requests that the build probably does not provide, so the Java sources cannot use the Kotlin standard library or OkHttp types the rest of the app relies on. I want these classes to compile and run against the real Kotlin stdlib, JetBrains annotations and OkHttp, with token fetching, query building and percent-encoding behaving exactly as they do today.

Today AliTokenProvider builds a signed CreateToken request. buildQuery sorts the parameter keys, percent-encodes each key and value, joins them with '&' and strips the leading '&'. percentEncode URL-encodes as UTF-8, then turns '+' into %20, '*' into %2A and %7E back into '~'. fetchToken wraps the caller's continuation in a SafeContinuation, fills a parameter map with the access key, action, version, region, timestamp, format, signature method and version, and a nonce. If query building returns null it resumes with a failure. It then calls getOrThrow and probes the debug hooks when the result is the suspension marker. None of this logic is the problem. The problem is that every helper it calls lives under names like base.Results, collections.CollectionHelpers, text.StringsJvm, intrinsics.SuspendMarkers and http.Request, and as far as I can tell the build does not provide them.

The fix is to point each call at the real API with the same meaning. Sorting and listing keys becomes CollectionsKt.toSortedSet and toList. Prefix removal and replacement go through StringsKt. The map and pairs use MapsKt.mapOf and TuplesKt.to. Interception, the suspension marker and the debug probe come from IntrinsicsKt and DebugProbesKt. Request comes from okhttp3. The annotations become org.jetbrains.annotations NotNull and Nullable. I prefer calling the stdlib facades directly from Java over rewriting these pieces with plain JDK code, such as a TreeMap or String.replace. That keeps the control flow and the coroutine handshake identical and keeps the diff to a mechanical rename.

Two calls need more than a rename. The old string replace passed a mask and a trailing null after the ignore-case flag. The public StringsKt.replace overload just takes the flag, so I pass false and drop the rest; the ignore-case value stays false, so matching is unchanged. The failure path used to wrap a created failure in a result wrapper. Because Result is an inline class, a Java caller hands resumeWith the raw object, and ResultKt.createFailure already returns what resumeWith expects. So the wrapper disappears, and for the success case in TokenCallback the parsed AuthResult is passed straight to resumeWith. SafeContinuation and createFailure are probably internal or published-API on the Kotlin side. They are still reachable from Java bytecode, but I should check the compiler accepts them with the stdlib version in use.

The edge cases worth keeping in mind are the encoding path and the suspension check. When qs is null the continuation is resumed before getOrThrow, so fetchToken throws the failure at once instead of returning the suspension marker. The comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED must be by identity, as it is now. The debug probe should fire only in the suspended case.

The same swap has to happen in the neighbours. TokenCallback implements okhttp3.Callback and resumes the continuation with a parsed result or a failure. TextCNProcessor uses CollectionsKt.listOf, MapsKt, TuplesKt and the pinyin4j helper classes. TextSplitOperator implements the RxJava FlowableOperator, splits with StringsKt.split and uses CollectionsKt.last and Intrinsics.checkNotNullParameter. Other files that import the old helper packages still need a look.

Tests should pin down buildQuery output for an unordered map, checking sorted keys and no leading '&'. They should cover percentEncode on input with spaces, '*' and '~', expecting %20 and %2A and a literal '~'. fetchToken with a null query should throw the failure immediately rather than suspending. TokenCallback should resume with the parsed result on a body, with a "Response body is null!" failure on a null body, and with a wrapped IOException on failure.